The consumer tunnel stream handler calls `Optional.or`, which only exists from Java 9. That stops the module building for a Java 8 target. The handler needs to compile there with no change in behaviour. A closed-stream status event should still find the stream in the watch list, or else in the pending streams the provider refused. It should still log an error when the stream is unknown.

When a status event arrives for a stream that is not recovering, the handler looks up the stream in `tunnelStreamWatchList` by tunnel stream. If that finds nothing, it falls back through `Optional.or` to removing the stream id from `pendingTunnelStreams`. `Optional.or` is the Java 9 API that blocks a Java 8 build. The removal from pending sits inside the fallback supplier, so it only runs when the watch-list lookup misses, and I must keep it that way. Otherwise a tracked stream could wrongly drop a pending entry.

I will use a plain if/else. On a hit, it casts the watch-list result to `ConsumerTunnelStreamInfo`. On a miss, it assigns the result of `pendingTunnelStreams.remove` directly, which probably already has that type. A single null check then keeps the "Status event for unknown stream!" log and the `SUCCESS` return. The deserializers that use `forEach` with method references, and a generic intersection bound, are being rewritten into plain loops in the same effort. Tests should cover three cases: an event for a watched stream leaves the pending map untouched; an event for a refused pending stream removes it; an unknown stream logs and returns success.